The store list screen has a button that switches between the list of stores and the map, but its label does not say which view it will open. It should offer the other mode: "show map" while the list is visible, and "show list" while the map is visible. Without this, users cannot tell what the button does.

BindingAdapters today has helpers such as setVisible, which shows or hides a view from a boolean. Nothing sets the text of the view-mode button from the current ViewMode. The store list binding (StoreDetailsBinding) tracks the view mode with a dirty bit and already switches the visible views when it changes. So the natural place to set the label is a static adapter taking the TextView and the ViewMode, which that binding can call in the same viewModeDirty block. I'll pass the string resource ids store_show_list and store_show_map to setText rather than build strings, so translations still work.

Edge case: a null view mode falls through to "show map". That matches the list being the default view, probably, but I should check what the fragment starts in. A test should pin down both mappings: MAP_VIEW gives store_show_list, and LIST_VIEW gives store_show_map.